Navigation calls in GuildMemberView pick their target screen with bare numbers such as 230000 and 550000. A reader cannot tell which screen each number means, and a typo silently opens the wrong view. Each target should read as the name of the view it opens, without changing where anything goes.

Today GuildMemberView calls GameFramework.bringViewToFront with raw ids in two places. When a hero query succeeds, it opens 230000 with a parameter object carrying the hero, the friend flag and this view's id as the go-back target. On the back key it always opens 550000, whatever view opened this one. The same literals appear in other views: SocialView uses 230000 for the other-hero view, and GuildMerchantView, GuildModifyNotification, GuildCreateView and GuildWarHallView all use 550000 for the guild detail view. So I'm swapping each literal for its named ViewId constant, ID_OTHER_HERO_FUNCTION_VIEW and ID_GUILD_DETAIL_VIEW.

This is a pure rename. The named constants must keep exactly the same values, so I need to check that ViewId's entries for those two names equal 230000 and 550000. I'm not keeping local private constants per view, because one shared name keeps all the callers in agreement. The parameter objects, the 20026 offline branch and the back-key return value stay untouched. A quick check is enough: from the member list, opening a member's hero and pressing back should still reach the same screens as before.